When the user swipes away from a tab, the tab they leave gets no signal that it lost focus. Anything it opened while visible stays open or running after it is off screen. Each tab page needs a reliable notice when the pager moves to a different page, so it can close what it left open.

Today notifyPageSelected in the pager adapter only records the new position in selectedPosition. The previously selected fragment is never told anything. Since selectedPosition is protected, subclasses could also write it directly, which would let the recorded "current page" drift from what was really announced. I want one hook on BaseTabFragment, an empty onPageUnSelected that pages override. The adapter calls it on the outgoing fragment before it overwrites selectedPosition. I am also making the field private so that only notifyPageSelected changes it. Subclasses that touch it directly will then fail to compile, so I need to check them.

There are two edge cases. First, when the same position is reported again, nothing should fire. Second, getFragment may return null for a page that was never created, so I check for null. A test should pin down three things: moving from page A to page B calls A's hook exactly once, reselecting A calls nothing, and a missing fragment does not crash.